The lazy-list content class that renders feed rows, in both its article and mixed-feed variants, is hard to read and review. Its constructor and invoke parameters have generic or misleading names. One local is named the same as the list field even though it holds the item scope. The change-flag integers, the remembered-slot sentinel and the "twitter" check result also have names that hide their purpose. I want every name in this class to say what it holds, matching its sibling item-content classes, so that future fixes to the skip logic or the callbacks are easier to get right. Rendering behaviour must not change.

FeedItemRenderer is a four-argument lambda with two modes picked by kind. In kind 0 it casts the first argument to the item scope, reads an index and a change mask, and fills in mask bits for the scope and the index. It skips when the masked value equals 146 and the composer is skipping. Otherwise it takes an Article from this.items at that index. The default branch does the same for a FeedItem and then chooses between a Twitter card and an article card. Each branch remembers a FeedItemAction, with kind 0 or 1, built from the click callback and the item.

The logic itself is fine. The names are the problem. The constructor takes list and actionCallback but stores them in fields named items and onItemClick, so the parameters don't match the fields. In invoke the arguments are obj through obj4. Worse, in kind 0 the scope local is called items, which is the name of the list field. The line this.items.get(intValue) sits right under it, and a reader can easily confuse the scope with the list. The masks are intValue2 and intValue4, the indexes are intValue and intValue3, the source-type check is areEqual, and the remembered-slot sentinel w0.l_2.a is held in a local called composerKey. That last name suggests a group key, but it is what the remembered value is compared against to tell whether the slot is still unfilled.

I'll rename only. The constructor parameters become items and onItemClick, matching the fields. The invoke parameters become scopeArg, indexArg, composerArg and changedArg. In each branch the locals become itemScope, index and flags, with a 2 suffix in the default branch. The Twitter test becomes isTwitter, and the sentinel becomes empty. The code suggests bigger options, such as splitting the two kinds into separate classes or pulling the duplicated mask-filling out into a helper. I'm not doing either here, because they would change the call sites that pass kind and could disturb the group structure. A pure rename keeps the risk close to zero. The local actionCallback that reads this.onItemClick can stay, since its name already describes it.

Behaviour has to stay exactly the same, so I need to be careful with the details. The masks 6, 48 and 147 stay, along with the 4/2 and 32/16 bits and the 146 comparison. Every startReplaceGroup key stays, as do the FeedItemAction kinds 0 and 1 and the "twitter" string literal. The existing comments mention items.size() and the mask arithmetic, and they should still read correctly after the rename. Each rename must be applied to every use in its branch, or the code won't compile. In particular, the default branch uses the sentinel in both the Twitter and the article remember checks, and both need updating.

The sibling item-content classes need the same treatment so the vocabulary is consistent. That includes the category chips item, the carousel header content and the load-more footer, which will use composerArg, itemScope and flags. Anything that constructs FeedItemRenderer passes arguments by position, so it should be unaffected. I still need to check those call sites anyway, in case any of them rely on the old parameter names.

A test should pin down behaviour, not names. For kind 0, rendering an index within range should show the Article at that position, and an index at or past items.size() should still throw IndexOutOfBoundsException. For the default kind, an item whose source type is "twitter" should go to the Twitter card with a kind-0 action, and any other item should go to the article card with a kind-1 action. A recomposition with an unchanged callback and item should reuse the remembered action. The skip path should still trigger only when the masked flags equal 146 and the composer reports skipping.